The context menu in the movies grid layout decides whether to show entries by checking whether the long-pressed view implements IContentLayout. The menu should appear only for the movie grid itself, and the item should come from the grid's adapter, so other views no longer get it by accident.

Right now onCreateContextMenu in MoviesGridLayout checks whether v is an instance of IContentLayout, casts v to it, and asks its getAdapter() for the item at mInfo.position. That ties menu handling to the interface instead of to this layout's own grid. Any view that implements IContentLayout and has registered for context menus would get movie entries from its own adapter. Also, the grid is probably not the IContentLayout in every configuration, so the check may skip it. This layout already holds mGrid and mAdapter. Comparing v against mGrid and taking the item from mAdapter is more direct than keeping the interface cast.

The cast of menuInfo to AdapterView.AdapterContextMenuInfo stays, which is fine because the menu info comes from the grid's adapter view. The instanceof BaseItem guard also stays, so items that aren't BaseItem still produce no entries. I want to check that mAdapter is the adapter actually set on mGrid, so that positions line up. A test should long-press a grid cell and get the item's menu, and long-press any other registered view and get an empty menu.